FabState and ToolbarState compare and hash their fields through small in-house helpers: an Equality class for null-aware comparison, plus separate HashCodes and EnumOrdinals helpers in FabState's hashCode. These are unclear and overlap with what the JDK already offers. The value classes should rely on standard library equality and hashing, and equal states must still hash alike.

FabState.equals compares imageRes, contentDescription, blendInWithBackground and fabType. It uses Equality.areEqual for the CharSequence. hashCode folds the same four fields. It mixes in the boolean through HashCodes.combine and adds EnumOrdinals.hashOf(fabType), even though fabType is compared with != and so is a plain int. ToolbarState also uses Equality.areEqual for text, headerPosition and button. I want the Equality dependency gone from these classes. EndIconClearAction's call to Equality.applyClear also has to move, to IconHelper.setIconClickable.

Objects.equals is the direct null-aware replacement, so I import java.util.Objects in both classes. For the int fabType, Integer.hashCode states the intent better than an enum-ordinal helper. I keep the boolean fold but route it through HashUtil.combine. I still need to confirm that helper handles the 31 multiplier and the boolean the same way. The comment already warns that equals and hashCode must change together. Because of that, tests should check that equal FabState and ToolbarState instances have the same hashCode, that a different fabType breaks equality, and that a null contentDescription still works.